The image-loading field in CarouselDialog, and in many other screens and their injectors, is typed as a cryptic `com.squareup.picasso.t` instead of Picasso's public class. The code should refer to the library by its real, readable type so it builds against the normal Picasso API and is understandable to maintainers.

Right now CarouselDialog imports `com.squareup.picasso.t` and declares its `picasso` field as `t`. The same single-letter type shows up across the codebase: in MenuFragment, UpdateAddressFragment, RecommendedItemsPresenter, and the member injectors, most of which also implement an unclear `a.b_2` interface. Nobody can tell from `t` what the field is, and it won't line up with Picasso's documented API. The fix is to use `com.squareup.picasso.Picasso` everywhere the field, import, or injector parameter mentions `t`.

I'm doing it as a plain type rename rather than adding an alias or wrapper. The field name `picasso` and how it gets assigned stay as they are, so call sites that read the field shouldn't need to change. The injectors move to `Picasso` parameters, and those on `a.b_2` move to implementing `dagger.MembersInjector`. One stale Javadoc still says "type t" and probably needs updating too. Other files likely use `t` as well, so I'll search for any leftovers. The check is that the whole project compiles and that injection still fills in `picasso` before dialogs like this one read it.